The ad-banner fields in the three feed fragments have misleading names. In StarFragment, the ad image is `topButton`, the button that closes the banner is `refreshButton`, and the banner's container is `emptyLayout`. NewestFragment and ActiveFragment2 use other wrong names, such as `backButton` and `scrollTopButton`. Anyone reading MainConfigListener or the close listeners has to guess what each view is. The fields should get accurate names that match across all three fragments, with no change in behaviour.

In StarFragment's onCreateView, the view found at R.id.star_to_top is assigned to the static `topButton`, and its click opens the ad through StarAdClickListener. The view at R.id.main_star_add_star_refresh is `refreshButton`, and its click runs StarAdCloseListener, which hides the layout. The container at R.id.main_star_add_star_layout is the static `emptyLayout`. The class's own Javadoc already calls `topButton` the top ad image, so the names are simply wrong. I'll rename the fields to `adView`, `closeButton` and `headerLayout`, which match what NewestFragment already calls its container. The Javadoc for the close button and the comment that refers to topButton get updated too. I'll leave the layout resource IDs alone. Renaming them would touch XML for no gain, and the field names are what other classes read.

The fields stay static, because MainConfigListener reaches them by class name to load images and to toggle visibility. Every reference has to move together. That means MainConfigListener's display calls and its null-guarded fallback in the catch block, StarAdCloseListener, and the visibility check in MainScreenTest. I'll apply the same renames in NewestFragment and ActiveFragment2. Nothing behavioural changes, so the existing test still pins things down by waiting for all three header layouts to become visible. If the project compiles and that test passes, the rename is complete.